The imports at the top of the HomeTest class are out of order. `android.view.MotionEvent` sits apart from the other `android.view` imports. The okhttp3 mockwebserver import comes before the `java.*` group. Both break the project's usual import grouping and will cause needless churn whenever the IDE reformats the file.

In the test file, `android.view.MotionEvent` is placed before `android.support.v4.widget.DrawerLayout`, while the rest of the `android.view` imports follow it. The `okhttp3.mockwebserver.MockResponse` import is also in its own block ahead of `java.time.Duration` and the other `java.util` imports. This is probably the result of manual edits rather than an IDE's organize-imports pass. The next auto-format would reshuffle these lines and mix unrelated noise into a real change.

I'll move `MotionEvent` alphabetically into the `android.view` run, between `Gravity` and `View`. I'll also put `MockResponse` in its own group after the `java.*` block, which matches the ordering the surrounding imports already suggest. Nothing else in the file needs to change, and no behaviour changes. The only check needed is that HomeTest still compiles and its tests run as before.